Each message Builder carries a public constructor that takes an int, ignores it, and only forwards to the private no-argument constructor. This lets outside code create builders directly and clutters the messages. Builders should only come from the message's own factory paths, and the dead constructor should go.

In CreateConversationV2RequestBody, dynamicMethod handles NEW_BUILDER by calling new Builder(0). The public Builder(int ignored) constructor exists only for that call. Its own comment says the argument is unused, and it just calls this(). Because the outer class can reach the nested class's private constructor, nothing requires the public overload. Keeping it exposes a public way to build a Builder that skips newBuilder(). I'll switch NEW_BUILDER to new Builder() and delete the int constructor. I'm not making the private constructor public, because the point is to narrow access.

The same pattern shows up in PushFrame, HeadersEntry, Response, ResponseBody, ExtValue and the GetConversationInfo* messages. Some of those also have helpers like defaultInstance() whose only job was to feed the private constructor, so I'll fold those into DEFAULT_INSTANCE as well. After that I still need to search the rest of the project for any remaining Builder(0) or Builder(int) callers. A test should confirm that newBuilder() and toBuilder() still return working builders and that build() round-trips the fields.